The LoadingActivityTest check on a fresh process taking the saved login config calls the server-setup helper directly rather than starting the game. That means it doesn't show what a real game launch does. It should start GameMain and assert the same outcome, so the behaviour players actually get is covered.

Right now the test initialises Configure and saves a login config with spot "cb". It then calls new ServerDataInit().initServer(app, true) twice. After the first call it checks that Utils.adapterData_spot is ["cb"]. It then sets an in-force config with spot "dm", calls again, and checks that Configure.configParams is still that same map. This only exercises the helper, not the route a real launch takes. I want the test to create GameMain through Robolectric.buildActivity(...).create() at both points. Then it pins down that starting the game in a fresh process picks up the saved config, and leaves an already in-force config alone. I'll rename the test to say that.

Whether GameMain's onCreate actually reaches the server setup with the "fresh" flag still needs a look. If it doesn't, the first assertion fails. Once the direct call is gone, the ServerDataInit import in this file is unused and goes too. The assertions stay as they are. One is an equality check on the spot list. The other is an identity check with assertSame, so a copied map would not pass.